In the star particle drawing of GetGemScreen, the rotation value is held in a variable called `r2`. The name says nothing about what the value means, so the sprite call is harder to read. The variable should have a descriptive name. Rendering must stay exactly the same.

In the star loop of GetGemScreen, each particle's alpha comes from its stateTime. Then `r2` is set to `p.rotationTime * 360` and passed to `drawSpriteR` as the rotation argument, along with the position, size, colour and alpha for `AstCmn.star_Rg`. The name `r2` is opaque. A reader has to count the arguments of `drawSpriteR` to work out that it is an angle in degrees. This matches the cleanup happening elsewhere, where `sca`, `f4` and `_span` are getting descriptive names.

I'll rename it to `rotation`. I'm choosing that over something like `angle` because it matches the `rotationTime` field it comes from and the argument slot it fills. The variable is local to this block, so the rename can't affect other code. I should still check that no other `rotation` is declared in the enclosing scope, to avoid shadowing or a compile clash. Behaviour doesn't change, so no new test is needed. Compiling and a quick visual check of the gem screen's rotating stars are enough.